On the handled-messages screen, the pull-to-refresh and load-more indicators can stay spinning indefinitely. This happens when there is no network, when the server request fails, or when a load-more response comes back unusable. Users get the error toast, but the list is stuck in its loading state. Every failed refresh or load-more should end its indicator with a failure state. A failed load-more should also not skip a page on the next attempt.

In `loadPage` and `onLoadMore`, the early return for `!AppUtils.isNetworkAvailable()` only posts a toast. The `onError` callbacks also only post `server_error`. Nothing tells `playout` that the refresh or load-more has ended, so the `PullToRefreshLayout` indicator never settles. The load-more success path has a branch that handles the "no more data" case, and it probably finishes the layout in there. When that outer condition fails, though, nothing finishes it. I'll call `playout.refreshFinish(PullToRefreshLayout.FAIL)` in the refresh no-network and error paths, and `playout.loadMoreFinish(PullToRefreshLayout.FAIL)` in the load-more no-network, error and unmatched-success paths. This is done at each exit point rather than in a shared finally-style hook, because the success paths already choose their own finish state and I don't want to override them.

`onLoadMore` advances `pageIndex` before it requests. If the request errors and I leave the counter alone, the next pull fetches the page after the one that never loaded. So `onError` decrements `pageIndex`. The no-network return probably comes before the increment, so it needs no rollback, but I should confirm that ordering. The unmatched-success branch doesn't touch `pageIndex` here, and I should check whether it ought to. A test should simulate no network and a failing call for both gestures, assert that the layout receives FAIL, and assert that a retried load-more requests the same page.